The remittance job test checks the Telepay file and the telepay row, but nothing checks the assignment list the send tab prints together with the file. If that report breaks, for example by losing the creditor name or the voucher reference, no test notices. Extend the test so that after sending it fills the assignment list for the same assignment number and checks its printed content.

The test in RemitteringJobTest runs the remittance flow, reads the produced file and checks that it contains the account and amount strings. It also counts the rows in telepay for the parser's oppdragsnr, which must be 1. The printed assignment list (reportUtil.oppdragsliste) is never exercised. I want to fill that report the same way the send tab probably does, through reportQue.addReport filtered on telepay.OPPDRAGSNR with parser.getOppdragsnr() and an empty parameters object. Then I can inspect the resulting JasperPrint directly, with no viewer and no PDF export.

To keep the check independent of layout coordinates, I take the first page's elements, keep only the JRPrintText ones, and join their full text with a "|" separator. The assertion then looks for the supplier name "Remitteringsleverandor AS" next to "F-" plus the voucher number as adjacent fields. The pipes on both sides stop a partial match, such as a longer voucher number starting with the same digits. I pass the joined text as the failure message so a mismatch shows what was actually printed. This relies on the two fields being consecutive in element order, and on everything of interest being on page 0, which should hold for a single-line assignment. I need imports for reportQue, reportUtil, parameters, Collectors, JRPrintText and JasperPrint.